The line-wrapping code builds strings with the + operator, so its bytecode depends on the compiler. Newer javac versions lower + to StringBuilder or invokedynamic, and MIDP/CLDC handsets do not support either, which risks a build that will not run on the phone. String building should be spelled out with StringBuffer, as in the other screens and loaders being updated. Local, parameter and field names should follow the project's plain type-based naming, and comments should be updated to match. Wrapping and hyphenation must give the same lines as they do today.

TextWrapper.wrap walks the text with two indices. The first marks where the current line starts and the second is a probe that moves forward while the substring still fits within this.w under this.f. A '^' ends the line and is dropped. An overflowing character that is not a word character ends the line, and an overflowing space stays on the finished line. An overflowing letter triggers hyphenation. The code walks back to the start of the word and forward to its end, calls findSyllables, and then takes candidate prefixes in stored order for as long as each still fits with a trailing "-", keeping the last one that fit. If no prefix fits, the word moves to the next line, unless it already starts the line, in which case it is cut where it overflowed. findSyllables runs classify to map each character to V, C, S, A or Z. It then runs matchesAt for each pattern and records prefixes through addSyllable, which keeps at most 10.

The logic is fine. The problem is how strings are built. The before + prefix + "-" width check, the line + "-" suffix and every classes + "V" step in classify use +, and the compiler decides what that becomes. Targeting a CLDC device, I cannot depend on StringBuilder, and certainly not on invokedynamic. So each concatenation becomes an explicit new StringBuffer().append(...).toString() chain. I am choosing StringBuffer over passing an older -source/-target to the compiler because that setting can drift between build setups, while explicit calls do not. I am also not restructuring classify to reuse one buffer. That would be a cleaner fix, but it changes the method's shape, and this pass is meant to leave the algorithms alone.

Alongside that I am moving names to the project's plain convention. The word-candidate field pair becomes strs2 and nStrs2, matching the existing strs and nStrs. wrap's indices become i, i2, i3, i4, i5 and i6, and parameters become str, str2, strArr and strArr2. The comments refer to these names, so they have to change with them: "i4 is the first letter of the word", "i5 stays at i4", "a fitting 3-letter prefix gives i5 = i4 + 3", and "candidates collect in strs2". A stale comment naming wordStart or cut would be worse than none. In addLine, the this.strs[this.nStrs++] = line assignment becomes an explicit read, increment and store through a local array reference. That is the same semantics in a form that matches the rest of the code. The grow-by-50 path and copyArray keep their logic.

Edge cases to keep exact: the candidate loop still stops at the first prefix that fails to fit, not at the best-fitting one. The cut position is still computed from the line start plus the length of the text before the word plus the prefix length, which equals i4 plus the prefix length. The no-candidate branch still compares i5 with i4 and then i4 with i, so a word at the start of a line falls back to i3. The empty final line after the loop is still added. matchesAt still returns false when a pattern runs past the end.

The same treatment is going into the other screens: GameOverScreen's score string, ScoreScreen's table rows, ImageLoader's resource paths and BoardRenderer's image keys. There, the backdrop call is now drawGameBoard. The base Screen class and any other callers of the old drawBackdrop name still need a look so that everything compiles together.

A test should pin down that wrap produces identical strs and nStrs before and after for fixed inputs with a deterministic font width. The inputs should include '^' breaks, an overflowing space, an overflowing comma, a long Cyrillic word with several syllable candidates, a word too long for the line at its start, and text long enough to push past 30 lines and exercise the array growth.